The SDK's public entity interfaces use Java-style getter and `is` methods, which feel awkward from Kotlin. `DevicePairingStatus` should expose `devicePairingStatus` and `isDeviceOnline` as read-only properties, matching the property-style API being adopted across the other SDK entities.

Right now `DevicePairingStatusImpl` keeps `devicePairingStatus` and `deviceOnline` in private vars. It exposes them through overridden `getDevicePairingStatus()` and `isDeviceOnline()` functions. Internal setters `setDevicePairingStatus` and `setDeviceOnline` let SDK code update them. Once the `DevicePairingStatus` interface declares these as `val` properties, the function overrides no longer match, so the implementation has to follow.

For the pairing status, I make the backing field itself the override and give it a private setter. Callers see a read-only value, and the existing `setDevicePairingStatus` still works. That is the same `override var … private set` pattern used in `TopicImpl`. For online state I keep `deviceOnline` private and add a getter-backed `isDeviceOnline`. Making it the backing field too would clash with `setDeviceOnline`, since the JVM setter name for `isDeviceOnline` is `setDeviceOnline`. Java callers should keep getting `getDevicePairingStatus()` and `isDeviceOnline()` from the generated accessors. Kotlin call sites that used call syntax on the interface probably need updating. A test should set both values through the setters and read them back through the interface properties.